LaunchFragment no longer compiles because its view model's screen state and event flows are reached through a different accessor shape than the fragment uses. The launch screen should again build and go on reacting to state changes and navigation events as it did.

The fragment collects `viewModel.screenStateFlow` in `observeState` and `viewModel.screenEventFlow` in `observeEvents`. It branches on `LaunchScreenState.General` and `Personal`, and on events such as `ShowAuthorizationScreen` and `ShowMainScreen`. The launch view model probably exposes these flows as getter functions, `getScreenStateFlow()` and `getScreenEventFlow()`, and not as properties, which would explain the compile break. Across the project the two styles appear mixed. `TransportationsSearchResultFragment` and `ReportScreen` also call the getter functions, while `MailUsViewModel` and `LoadRequestViewModel` declare properties, so each call site has to match its own view model.

The smallest fix is to call the getter functions from the fragment and leave the view model and the `when` branches alone. I still need to check that the launch view model's return types are the same ones the fragment expects. No behaviour changes here. If there is a test, it should check that both flows still drive navigation.